The card item view no longer matches the libraries and helpers it depends on. The SVG library's static parser entry point and its picture-drawable call are gone. In their place is a builder-style API that reads a raw resource, swaps a colour, and returns a drawable. The topic text view's binding method has also been renamed. Until the view is brought in line with both, it does not compile. The card background and the like icon must still render tinted exactly as before, and the card text must still be truncated and bound with the topic colour.

Right now the view builds its vector art by calling SVGParser.getSVGFromResource with the resources, a raw id (R.raw.card or R.raw.like) and, where a tint is wanted, a search colour and a replacement colour. It then turns the result into an image with createPictureDrawable. The card background swaps white for the subject colour. When the subject has media, it swaps white for ColorUtils.withAlpha(color, 230) instead. The like icon swaps white for the foreground colour computed from the background when the item is the user's favourite, and is left untinted otherwise. Separately, the truncated card text is handed to cardContent.bindTopicText.

The cause is a dependency and API shift. The SVG library now exposes SVGBuilder. It reads the resource, and setColorSwap takes the same from/to pair. build() produces the SVG, and getDrawable returns the drawable. On the text side, the topic text view's methods have been renamed. In other places bindTopicText becomes bindSubjectWithText, bindText becomes bindSubjectText, and bind becomes bindSubject. The data client's service calls are also renamed to api.updateFavoriteSubject and deleteFavoriteSubject. This view only uses the first of the text renames.

I'm doing a direct, call-for-call translation rather than caching drawables or pulling out a helper. The behaviour should stay the same, and this view rebuilds its SVG every time it binds anyway. Each swap keeps its exact source colour (resources white) and target. The untinted like branch calls the builder with no colour swap. It's worth checking that setColorSwap replaces colours the same way the old parser argument did. If alpha in the target colour is treated differently, the 230-alpha card tint could look off. I also want to confirm that getDrawable gives a drawable the image views render the same way, since picture drawables can behave oddly with hardware acceleration. The text truncation logic stays the same, including the substring offset of 5. Only the method name changes.

Other files have to change along with this one. The base subject item view uses bindTopicText and bindText, and the detail adapter uses bind along with the old service calls. Any other SVGParser caller across the project probably needs the same builder migration and still needs a look. A test should check that the card background gets a non-null drawable in both the media and no-media branches. It should also check that the like icon renders in both the favourite and non-favourite states. Finally, it should confirm that the truncated text passed to bindSubjectWithText ends in "..." when the content overflows maxLines.